The free-tab job tests exercise category browsing, the other mall and search, but nothing covers the app's own mall ("百米优选"). A user can open it, page through its categories, search within it and open a product. None of that is checked end to end today, so a regression in that path would slip through. I want a test that walks this whole journey and confirms each screen shows the right goods.

The test class already has helpers for driving the free tab end to end. freeTab logs in with a phone number, top returns the current fragment, and click, enter, listWith, names and clickItem work on views and RecyclerViews. The existing tests reach FreeSearchResultFragment and ShoppingDetailsFragment this way and check toasts and list contents. The own-mall entry point behind btn_baimi_youxuan is never touched, so its fragment, its pager of category lists and its search flow have no coverage at all.

I want one scenario that follows what a user actually does. It starts on the free tab with a fresh account and taps the own-mall button, then asserts that BaiMiMallFragment is on top. Inside view_pager_baimi it finds the list that contains "夏威夷果 500g". It checks that list holds exactly that item and "辣条大礼包 1kg", in that order. That confirms the category holding that item shows its own goods and nothing from the other mall.

Next it taps the title bar's third child, which I expect is the search icon; that index should be checked against the layout. It types "果" into edit_text_search and submits with enter. The test then asserts BaiMiSearchResultFragment is on top and that rv_baimi_by_search lists only "夏威夷果 500g". That pins down that the search is limited to the mall's own goods and filters by keyword, so the snack pack without "果" drops out. Last, tapping the result must open ShoppingDetailsFragment. The two new fragments need imports, and no production code has to change.